Editing a photo comment fails to reuse the comments screen's own mention handling: the edit listener goes through a separate static helper on ZPhotoCommentsLikes. Edited comments should encode @-mentions exactly as that screen's tagged-text conversion does, so tags survive an edit.

Today the edit listener reads the TagEditTextRegular text (cast to SpannableStringBuilder) and its tag mapping. It passes both, plus parentLikes, to a static ZPhotoCommentsLikes.buildCommentText. It then hands the result to UploadManager2.editComment with the comment id as a string, the photo id, "photo_comment" and the row position, and expands the comment. The activity already has toTaggedText(SpannableStringBuilder, HashMap<StyleSpan, Integer>), but it is private. So the listener relies on a separate static path that is probably missing or drifts from the real conversion. I'd rather make toTaggedText package-visible and call it on parentLikes than keep a second static wrapper.

CommentSendListener makes the same switch using a three-argument form that also fills tagNames. That overload still needs a look to confirm it exists on the activity. Tests should edit a comment that contains a mention and check that the string sent to editComment equals the toTaggedText output. Plain text with an empty mapping should pass through unchanged.